The beacon detection code compiles against a repackaged copy of the AltBeacon library under com.zenratec.altbeacon. We want to use the standard org.altbeacon.beacon library instead. That keeps us on the stock dependency and lets us take upstream fixes without maintaining our own copy.

This class imports BeaconParser and MonitorNotifier from com.zenratec.altbeacon.beacon. It imports AppleBeaconParser from com.zenratec.connectplace.beacondetection.altbeacon, next to BeaconManagerAlt. The other beacon-detection classes follow the same pattern. BeaconManagerAlt even names com.zenratec.altbeacon.beacon.BeaconManager by its fully qualified name to call getInstanceForApplication and setRegionExitPeriod. Moving to the upstream library means every reference needs the org.altbeacon.beacon package. A mix would not compile: a parser or notifier from one package cannot be handed to a manager from the other. AppleBeaconParser now lives in com.zenratec.util.adtag.detection.parser and extends the upstream BeaconParser, so this file has to import it from there.

I am switching the imports rather than adding adapters, because the types appear to be the same classes under a new package. Fully qualified names still need a search. So do build dependency entries, proguard keep rules and manifest service declarations that may name the old package. Calls like RangedBeacon.setMaxTrackinAge should be checked against the upstream API. A test should confirm that AppleBeaconParser still parses iBeacon advertisements and that monitoring callbacks still reach MonitorNotifier.